After syncing fines and orders, the set of ids handed to the delete step merges local and remote ids. Fines and orders the server still lists are therefore treated as removable, including freshly loaded ones. Only local items the server no longer reports should be deleted, so that current fines, such as those for a newly registered car, stay stored.

Right now compareItems builds its input from unionParams, which takes the union of local and remote fine ids and, separately, of order ids. Whatever comes out goes to the delete path whenever it is non-empty. With local {a, b} and remote {b, c}, it passes {a, b, c}, so items the server still has get deleted along with the stale one. I want the local ids minus the remote ids for each kind, which gives {a} in that example. I'm replacing unionParams with a deadParams helper that subtracts per set. An intersection or a symmetric difference would be wrong: remote-only ids like c are new items to keep, not things to remove.

The empty check still skips the delete call when both difference sets are empty. That now also covers a local set fully contained in the remote one, so the doc comment and the inline comment need rewording to describe dead ids. A test should pin down that fines still listed remotely survive a sync. Registering a car and then finding all three seeded fines stored is a good end-to-end check.